A Meta rewarded ad that the SDK refuses to show is still reported as shown. It also leaves the app thinking an ad is on screen, so every later full-screen ad is blocked. A failed show should report only an error and leave the display free.

Today `show()` hands the request's `showListener` to `adListener` before calling `rewardedVideoAd?.show()`, and then does the same three things whatever the result. It sets the shared `CachedAdBase.displaying` to true, calls `onAdShowed()` and clears `holder?.ad?.loader`. Only after that does it send `SHOW_ERROR`, and only when `didShow` is null. When the SDK returns false, the caller hears "showed" and never an error. `displaying` stays true because the rewarded listener clears it only on a close or completion that never arrives. Even in the null case the caller hears "showed" first and then the error.

I will release the holder right after the show call, whatever the outcome, so a spent ad is not handed out again. Then I treat anything other than `true` as failure: send `SHOW_ERROR` and return before touching `displaying`, the listener or `onAdShowed`. On success I attach the listener, set `displaying` and report "showed" as before. A test should cover a show the SDK rejects: only `error:SHOW_ERROR` arrives, and `displaying` is not left stuck at true.